Some names in the async channel code mislead readers. The callback passed to the SSL channel service is called onStart, but it is meant to fire on completion. The needClientAuth config value is named like a node although it is text. The Websocket header marker is called blankDataPacket. Rename these so the code says what it means, with no change in behaviour.

The SSL channel service constructor takes a Runnable named onStart and passes it to the AsyncSubChannelService superclass. Its factory's newInstance uses the same name. The callback is meant for completion, so the name misleads anyone wiring it up, and I rename it to onComplete in both places. In the config parsing, getUniqueElementText returns a String, yet the local is called clientAuthNode, next to cipherSuitesNode, which really is a node. Calling it clientAuthText makes the difference plain. The parse logic stays as it is: absent means false, and anything but "true" in any case gives false.

In the Websocket client, blankDataPacket holds only the fixed "WEBS" marker that starts the header, so marker fits better. Every one of these is a local or a parameter, and none is a public API name. Nothing outside these files should need touching, though I still need to check the superclass parameter name. Existing tests on the header bytes and the needClientAuth parsing should pass unchanged.